On the home tab's "社区" page, the recommended posts appear, but nothing checks that a post can actually be opened from the list. A user expects that tapping a post's title, its text or its picture opens that post's details page. Today only the feed's contents and the hot-word search are covered. The community test should also prove that each of those three parts of a visible post, tapped the way a finger would on the laid-out list, opens the right post.

The Job 26 test currently opens the community page and finds the RecyclerView under fl_content. It waits until the feed holds "新手求推荐百元红酒", checks that "酒庄采收季记录" is present and "拉菲2015品鉴笔记" is not, and then goes on to the search page and hot words. It never taps a row, so a row whose title, text or picture fails to open the post would pass unnoticed. Other job tests are gaining similar finger-tap checks on list rows. I want the same standard here: a real tap through Host.tap on views that are laid out and shown, not a performClick that skips hit-testing.

My plan is to request layout on the list and then look up the row whose texts contain "酒庄采收季记录". In that row I find the parts by id: tv1, tv2 and iv0, which are probably the title, text and picture. I look the row up again on every pass because RecyclerView can rebind or recycle children between taps. Before each tap I use Host.idleUntil to wait until the part is shown, so the tap lands on a real on-screen view. Each tap should produce exactly one intent, read with P2.nextIntent. That intent must target PostDetailsActivity and carry weiboId "6", which is probably this post's id in the stub server's data. If a tap reaches no handler, the intent comes back null and the class check fails with a clear message.

The rest of the test, the search page and hot-word flow, stays as it is. I also need imports for PostDetailsActivity and assertEquals, and the class doc should say that each post opens from its title, text and picture.